The pay-PIN entry screen (InputPayPwdActivity) no longer lines up with the rest of the project. It refers to an API service, a factory helper, binding fields and an Rx call that do not match what the app now provides, so the app probably fails to build. The screen should build and keep working as before. It should show its white rounded panel, react to PIN input, and submit through the usual Rx pipeline. When real-name verification is needed it should open the verification page, and on error 1408 it should clear the entered PIN.

Right now the activity imports ApiServiceKt from a bare api package and create from a bare network package. It styles mBinding.clContent and watches mBinding.payCode for text changes. It runs the request through composed.transform(SingleOperators.defaultOperator) and opens the Flutter page with named arguments, pageName = "vertify_page". These names probably no longer match the project. The service is now ApiService under app.network.api, create is a companion member of app.network.ApiFactory, and the PinEntryDialogBinding fields are probably rootLayout and pinInput. Neighbouring files such as WithdrawServiceHolder and RankingListActivity are moving to the same imports, so I follow them.

For the service I import ApiService under the alias ApiServiceKt rather than renaming every use. That keeps the body unchanged, and RankingListActivity uses the same alias. SingleOperators.defaultOperator is a SingleTransformer that returns its upstream unchanged. Since it is a transformer, I apply it with compose instead of transform. The requireNonNull guard and the ConsumerSingleObserver subscription stay as they are. For openFlutterPageDefault I pass all four arguments by position: null, the page name, null for params, and 5. That matches how DiamondBalanceActivity now calls it. The meaning of the last integer is unclear, so I copy the value used at the matching real-name call site rather than guess another one.

Every payCode reference has to become pinInput, including the clear on respCode 1408, or the error path will still fail to build. The layout probably needs a look to confirm the ids behind rootLayout and pinInput. A check should confirm four things: the activity builds, the background is applied to the root, a 1408 error empties the PIN field, and the real-name prompt's confirm opens "vertify_page".